The ad-loading helper in the photo selection screen is hard to read. Its first parameter is named like an ad source but is really how many ads to request. The width parameter claims to be in dp while callers pass the raw screen width. The callers also wrap that width in a pointless float cast. Please make the names and comments describe what is actually requested, without changing which ads load or when.

Right now `loadAd(int sourceFrom, int adWidthInDp, boolean isExpress)` forwards its three values to `GetNativeCSJ.configure`. `refreshAd` calls it as `loadAd(1, …, false)` and `loadAd(2, …, true)` when the cache is empty. It calls `loadAd(2, …, true)` again when fewer than two ads are cached. The comments read those 1 and 2 as "source 1" and "source 2". As I understand `configure`, that first argument is an ad count, so the calls mean one ad and two express ads. That is worth a quick look in `configure` before I commit to the wording. The width is `ScreenUtils.screenWidth`, which probably isn't in dp, so the `InDp` suffix is likely wrong too. I'll rename the parameters to `adCount`, `adWidth` and `expressEnabled`, and rewrite both comments to talk about counts and express requests.

The `(int) (ScreenUtils.screenWidth * 1.0f)` wrapping is noise. Passing `screenWidth` directly only compiles if it is an int. For any realistic screen size, the float round-trip returns the same value, so behaviour is unchanged. I'm deliberately keeping the literal arguments, the empty or `< 2` cache conditions, and the `bannerViewPager == null` early return exactly as they are. This is a naming cleanup, in line with the other misleading-name fixes going in alongside it. Because nothing observable changes, a test only needs to check that the same `configure` arguments reach the loader in each cache state.